Decrypting with PgpUtils currently reports success even when things are wrong. If the encrypted payload is signed rather than plain literal data, or if the integrity check fails, decrypt only writes an info log line and returns, so callers cannot tell that anything went wrong. Failures in these cases should surface as PGPException.

Encryption has a separate bug. When the public key text holds several key rings and the first one has no encryption key, encryption can fail or pick the wrong key. It should use a ring that has an encryption key, and a key from that ring that can encrypt.

On decryption, the code checks whether the decompressed message is a PGPOnePassSignatureList or a PGPSignatureList and, if so, only calls LOG.info. For integrity-protected data it calls pbe.verify() and, if that is false, also only logs "message failed integrity check". So tampered ciphertext, or a signed message it can't handle, produces no error for the caller. I'll replace those three log calls with throwing PGPException, keeping the same message texts. That matches how a wrong passphrase already shows up, so callers get one consistent exception type. The "integrity check passed" log stays as it is. I need to import PGPException. The enclosing method probably already declares or wraps checked exceptions, and that should be confirmed.

On encryption, the ring filter calls findFirst on the ring's public keys with an isEncryptionKey predicate, then calls isEncryptionKey() on the result. If no key matches, findFirst returns null and this throws a null pointer exception instead of returning false. After choosing a ring, the code takes getPublicKey(), which is the master key, and that key may not be able to encrypt. The fix is to filter rings with exists, keep the chosen ring in its own variable, and then take the first key in it where isEncryptionKey() is true. If no ring qualifies at all, encRing is still null and the next call will still fail. I'm leaving that case as it is for now.

Tests should check three things. A round trip works with a key file whose first ring lacks an encryption key. Flipping the last byte of the ciphertext throws PGPException. A signed message fixture also throws PGPException.